Two problems in the group screens. In a group's feed, when a scrolled row is reused for a post whose author has no avatar, it keeps the previous author's picture instead of showing the default one. In the group member chooser, searching before the members have been fetched (for example while offline) should not leave the screen stuck: after going online, clearing the search and pressing update, the members should appear. Also, touching the lower half of a letter in the side index bar should select that letter, not miss it or pick the next one.

The feed bug is a view-recycling problem. The adapter behind the group feed list probably loads an avatar only when the author has a face image, and does nothing otherwise. So a convertView that last showed Wang's 37×37 avatar keeps it when it is rebound to Li's post, because Li has no face. The fix belongs in the binding code. Every bind has to set the avatar: either to the loaded image or, when there is none, back to the default drawable. Clearing it only in some code paths would leave the same hole. I also need to check whether an image load still in flight for the old author can land on the row after it has been rebound. If the loader keys requests by view, a stale tag may need resetting too.

To test this, I share a second post as Li and give Wang an avatar through UserBiz.updateFace. I pull the feed, wait until Wang's row shows the 37‑pixel drawable, then hand that exact row view back to the adapter's getView for the position of Li's post. The intrinsic width must no longer be 37. Comparing dimensions avoids depending on which default resource is used.

The member chooser has two parts. The first is ChooseGroupUserListAct, opened with an empty local cache for the group and no active network. Typing a search key probably starts a member lookup that fails or finds no cached list. The screen must still dismiss its WaitingView rather than hang, and it must not remember a broken state. After going online, clearing the search box and pressing btn_update, the list should fill with both members. The same pattern seems to apply to the followed-users chooser, so the search-before-fetch handling there likely wants the same treatment. The fix is probably shared helper code, which still needs a look.

The second part is the letter index bar, ll_py_action_bar. With two members under one initial, "W", the bar holds a single letter that fills its height, 312 px on the test screen. A touch at y = 200 is in that letter's lower half. The index is probably computed by rounding y/height × count. Here that gives 1, which is past the last letter, so nothing or the wrong letter is selected. Flooring the ratio and clamping it into [0, count − 1] is the right mapping. Touches at the very bottom edge and above the top must also stay in range, and an empty letter list must not crash.

The tests should fix these behaviours. Searching offline lets the waiting view disappear. A later update with an empty search key shows exactly two members. An ACTION_DOWN at (5, 200) on the bar shows "W" in tv_py_name. I dispatch the touch event directly, with a real uptime timestamp, so the check runs through the bar's own touch handling.